Debug logging in the SDK goes through several different entry points. Some call sites use `LoggerRegistry.main.logger`, others use `AppLogger.instance.logger`, `AppLogger.Logger.INSTANCE`, `AppLogger.common` or `Logger2.AppLogger`. I want every call site, including the eID PIN-change callback, to log through one shared logger accessor. That makes logging consistent and easier to follow, and lets us change logging behaviour in one place.

Today `PinChangeCallback` logs its three debug messages through `LoggerRegistry.main.logger.d`, with the tag "SNSEidMain" and a null throwable. The messages are "On card found" and "On card lost", written before it updates `setCardPresent`, and "Pin changed", written before it sends `PinChangedEvent`. The same codebase reaches a logger in at least four other ways. `PinUnblockCallback` uses the same registry path. `EidPinChangeCallback` uses `AppLogger.Logger.INSTANCE`. `LogUtils` uses `AppLogger.instance.logger`. `RootChecker` uses `AppLogger.common` and `GeoLog` uses `Logger2.AppLogger`. Nothing here is functionally broken. The problem is that six indirections exist for one job.

I'm settling on a single `AppLogger` singleton whose `d` and `e` Java callers reach through `AppLogger.INSTANCE`. This is a Kotlin object, which the Kotlin callers reach directly as `AppLogger.d`. I prefer it to keeping `LoggerRegistry` as the hub, because most call sites already name `AppLogger` in some form. In this file only the import and the three call expressions change. The tag, the message text, the null throwable and the order relative to `setCardPresent` and `sendEvent` stay exactly as they are.

Every other caller of the old paths has to move together with this one, or it won't compile once the old members go away. `LoggerRegistry` and `Logger2` probably lose their users after that, and they still need a check. A test should confirm that each callback still emits the same tag and message at debug level and still fires its view-model side effect.